The information option sheet shows two cancel buttons: the sheet's own cancel button and an extra cancel row added among the information choices. Users see "Hủy" twice. The sheet should show a single cancel control, and cancelling should still notify the to-trình listener that the user backed out.

Right now addInformationOptions adds three rows. Two are the real choices, and the third is an option labelled with R.string.cancel that calls inforToTrinhListener?.onHuyBoClick(). The layout also has btn_cancel, which only calls dismissAllowingStateLoss(). So the information sheet shows a duplicate cancel, and only one of the two tells the listener. I'll remove the extra option row and have btn_cancel both dismiss and call inforToTrinhListener?.onHuyBoClick(). I'm not keeping the row and hiding the button, because the button is shared by every TYPE_OPTION variant. Deleting the button isn't an option for the same reason.

inforToTrinhListener is nullable, so in the other option types it is probably null and the extra call does nothing there. That still needs a quick check of how the listener gets set. The test should open the sheet from the statement list picture, count the buttons reading "Hủy" in the window and expect exactly one. Then it should still be able to pick "Thông tin chờ duyệt khác".